The test suite has readability slips. One test opens the app's shared preferences with a bare 0 for the mode. Other tests use raw status numbers and misleading parameter names. A Javadoc comment also sits on the wrong method. The tests should state their intent plainly so readers don't have to decode magic values.

In the autologin test of UILoginAJFamilyTest, the stored password is read back through getSharedPreferences(PropertyDataStore.GWSCANNER_PROF, 0). The 0 is the private mode, but only someone who remembers the Android constant values would know that. I want to spell it Context.MODE_PRIVATE, which needs an import of android.content.Context. The behaviour stays exactly the same, because that constant has the value 0. The assertion itself doesn't change: the stored value must be non-empty and must not contain the plain "test1234".

This belongs to a wider tidy-up, so the sibling files need the same treatment. NewFileDownloadManagerTest compares events against literals like "1:0" and "3:100". It should build them from the manager's named status constants. Its listener parameters say itemId, although the value is probably an index. In AppDriver, the "Launches the manifest's launcher activity" comment is attached to the wrong method, so it should move onto launch(). None of this alters what any test pins down; the existing assertions must simply keep passing.